MIUI detection in StatusBarUtils compares the version name as plain text. "V10" sorts below "V6", so newer MIUI releases are not recognised, and the status bar handling for MIUI never runs on them. Any MIUI V6 or later below Android N should be detected.

Right now isMiUi comes from miUiVersionName.compareTo("V6") >= 0 together with SDK_INT below N. That comparison is lexicographic, so "V10", "V11" and "V12" come out less than "V6" and get skipped. The existing comment even admits this. The check has to compare the number after the "V" as an integer. Keeping compareTo and special-casing longer strings would only hide the same flaw, so I want a real numeric comparison.

I'll first check that the name matches "V" followed by digits, and only then parse substring(1) and require it to be at least 6. That keeps odd values like an empty string, a missing "V" or extra suffixes out of parseInt. A null value would still throw on matches, but the surrounding catch already handles that. The SDK_INT < N condition stays. A test should cover "V5" as false, "V6" and "V10" as true, and a malformed name as false without an exception.